Several Robolectric tests need to send the app's backend calls to a local port for a moment: nothing listening, a server that accepts but never answers, or a small stub server. Each test does this by hand. It saves MyGetPostUtil's static "service" address, overwrites it with a 127.0.0.1 URL, and restores it in a finally block. This boilerplate is repeated in the wallet payment test and several others. It is easy to get wrong and clutters the tests. Each test should only say which port to use and what to run there, and the address should always be restored afterwards.

In the wallet payment test, the "backend says success but sends no order" case starts an HttpServer on an ephemeral port. It then reads MyGetPostUtil.service through ActTest.field and points it at "http://127.0.0.1:<port>/yxms/" with ActTest.setStatic. Next it opens RechargeActivity with the WeChat option, types 30, and taps recharge. The old address is put back in the finally block, alongside restoring the uncaught-exception handler and stopping the server. The same save, set and restore sequence appears in AuthChecksTest, ActTest, StartTest and NearbyListTest. Some of those use port 1, some a stalled ServerSocket, some a stub HttpServer.

I'll add one protected static helper to AppTestBase, withServiceAt(port, Runnable). It saves the field, builds the same 127.0.0.1 URL with the /yxms/ suffix, runs the body, and restores the field in its own finally. A base-class helper fits better than a static in ActTest, because every affected test already extends AppTestBase, directly or through AuthBase or NearbyBase. The helper still reaches the field through ActTest.field and setStatic, so those remain as they are. A Runnable is enough because none of the bodies throw checked exceptions.

In this file the activity steps move into the lambda. The outer try/finally stays, because it still has to restore the exception handler and stop noOrder, but it no longer touches service. The MyGetPostUtil import becomes unused here and in ActTest, StartTest and NearbyListTest, so I'll drop it and import it in AppTestBase. The assertions should stay the same. The service address must be back to the test backend even when the body fails, which the helper's finally guarantees.